In the alarm request builder, the local variables for the XML elements have misleading names. The `alarm` element sits in a variable called `tagTopic`, and the `pieceStat` element sits in one called `tagErrorResponse`, which suggests an error payload. This makes the request structure hard to read. Each variable should be named after the element it holds. The XML that gets produced must stay exactly the same.

Right now the request body is built as a DOM. An `alarm` element with `sortBy="time"` and `sortDirection="-1"` holds a single `pieceStat` child with start 0, pid 1, number 500 and a timestamped requestId. The `alarm` element is then appended to `tagRootElement`. The variable names look like leftovers from a copied template: `tagTopic` means nothing in this context, and `tagErrorResponse` points a reader toward error handling that is not there. I'll rename them to `alarm` and `pieceStat` so the Java reads the same way as the XML tree it builds. The same kind of rename is being done in the sibling request classes, where the template names are things like `tagTopic`, `newServer` and `peerElement`.

This is a rename only. Element names, attribute values, the order of `setAttribute` calls and the nesting all stay as they are, so the serialized output does not change. The only thing to check is that neither new name clashes with an existing local or field in the method. A test should build the request and check that the string contains `alarm` with its two attributes and exactly one `pieceStat` child carrying start, pid and number, with `alarm` as the only child of the root.